The device-query test picks the longest list on the screen, and that is not always the device list it has already found. It also checks for JC-102. It should scroll the device list it already holds and look for JC-104. Then the assertion tests that list, not whatever list happens to be longest.

Today `listed` always takes the longest RecyclerView under the top window's decor view. It scrolls that list row by row until `app.find(text)` succeeds or it runs out of rows. In the device-query test I already hold the `@listView` RecyclerView, but the helper ignores it. If another list on that screen is longer, the scroll runs over the wrong rows. The target row may then never be brought into view. The expected entry there also needs to become JC-104.

Rather than changing the one-argument signature, which other test classes call, I'm adding an overload that takes the RecyclerView explicitly. The existing `listed(app, text)` becomes a thin wrapper passing `longest(...)`, so those callers behave as before. The null check on the list stays in the loop, so passing a null list simply skips scrolling. The other test classes' warning-list assertions and click targets are also changing, for example to 液压系统压力异常. The call sites there should be checked to confirm they still fit the helper.